Native ads populated through AdUtil sometimes fail to attach their ad to the view, or misbehave, because the final registration step runs asynchronously, away from the caller's thread. The ad view should be fully bound to its native ad by the time the populate method returns.

At the end of populating the UnifiedNativeAdView, AdUtil hands the UnifiedNativeAd to the view inside GlobalScope.launch. With no dispatcher given, that coroutine runs on the default dispatcher, which is a background pool. So setNativeAd, which touches views and tells the Mobile Ads SDK the view is ready, probably runs off the main thread. It also runs at some later, unordered moment after the method has already returned. That can race with the caller showing or reusing the view, and view work off the main thread is not allowed.

The populate routine is probably already called on the UI thread, since it sets up child views just before this step. So I'll call adView.setNativeAd(nativeAd) directly. I won't just switch to Dispatchers.Main, because that still defers the call. With that, the GlobalScope and launch imports are no longer used and can go. A test should check that, right after populate returns, the view already holds the given native ad, and that no exception comes from calling it on the main thread.